The message center tests leave each opened screen alive after the test ends. The screen stays subscribed to the SDK, which is a shared singleton across tests, so a later test can be affected by an old screen still reacting to SDK events. Each test should close its screen when it finishes, so tests stay isolated and results don't depend on run order.

Right now setUp logs alice in through CMAPI, waits until the connection is established, then builds MessageCenterActivityV2 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away and nothing ever moves the activity past the resumed state. Since CMAPI.getInstance() is a singleton that outlives the test, the activity probably keeps whatever listeners it registered during its lifecycle. The next test then shares the SDK with a stale screen that may still react to SDK events. That can cause flaky or order-dependent failures.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That drives the real lifecycle callbacks, so the activity's own unregistration code runs, rather than me reaching into CMAPI to clear listeners by hand. I guard with a null check because setUp can fail before the controller is assigned, for example if one of the Host.await calls throws, and teardown shouldn't mask that error. Whether the activity actually unsubscribes in onPause, onStop or onDestroy still needs a look. If it doesn't, this alone won't isolate the tests. A useful check is that running the tests in a different order gives the same results.